The contact details screen is out of step with the shared code it calls. The account-update call on its view model, the text-change helper used on the name, email and phone fields, and the field error setters have all changed their signatures, so this fragment no longer builds as written. Other screens such as People and Invite More People are being brought in line too. I want this screen updated so it builds again and behaves exactly as before: Save turns on after edits, server errors appear on the right field, and team toggles still enable Save.

Today the Save handler passes the user id to `updateAccountInOrganization` under the argument name `organiationId`. The name, email and phone fields register `validateSaveBtn` through `handle(onTextListener = ...)`. The server-error observer writes `binding.etEmail.error` and `binding.etPhone.error` with property syntax. Inside the team list, the `bind(...)` call passes `viewModel`, `viewModel.appSession` and a callback that sets `binding.btnSave.isEnabled = true`, all unqualified. The shared helpers no longer match these calls. `handle` now takes its listener as `onTextChange`, which PeopleFragment and InviteMorePeopleFragment also switch to. The view model's parameter is now called `account`.

The fix is to adjust the call sites and leave the logic alone. For the field errors I call `setError(...)` explicitly, because the property-assignment form probably no longer resolves on these input views. In the team binding block I qualify `viewModel` and `binding` with `this@ContactDetailsFragment`. That lambda runs with the list item or holder as receiver, which probably has its own `viewModel`/`binding` members or will soon, and an unqualified name could quietly bind to the wrong object. I could rename the receiver's members instead, but that touches the adapter's API. Explicit qualification is local and makes clear which object is meant.

Some behavior has to stay exactly as it is. The observer's order stays: an email error wins over a phone error, and a toast appears only when neither is present. The team-toggle callback must still enable Save directly, because `isUserMadeAnyChanges` ignores teams. `btnSave` still starts disabled. Tests should check three things: typing in any of the three fields re-runs validation, a server response with an email error sets it on `etEmail` and shows no toast, and toggling a team enables Save. I also need to look over the other callers of `handle` and `updateAccountInOrganization` for the old argument names.